Two lines in ProductItemBindingImpl run past the project's line-length limit: the class Javadoc sentence about the dirty bits and the priceLabel assignment. They should be rewrapped to fit without changing any wording or behaviour, so style checks pass and the file reads cleanly.

The class comment says bit 1 refreshes only the image, while bits 2 and 4 also refresh the price text and the product name. Its first line is too long. The priceLabel assignment is also too long: it calls getResources().getString with R.string.money_unit_with_value and the result of PriceFormatter.format(productPrice). I only need to move the line breaks. The comment keeps its words, and the call wraps with a continuation indent before the PriceFormatter.format argument. Pulling the formatted price into a local variable would also shorten the line, but it adds a name for no real gain, so a plain wrap is the smaller change.

Nothing else changes. The comment above the assignment says the call runs even for a null product, and PriceFormatter.format then receives null. That still holds, because the arguments and their order stay the same. No other file needs to change. A test cannot see the difference, so the check is that the file compiles and passes the line-length check.